The message handler in AppInstallManager wraps each casted msg.obj in an extra, redundant pair of parentheses when it passes the value to its dispatch methods. This adds noise and triggers lint or IDE warnings. The casts should read cleanly, and behaviour must stay exactly the same.

The handleMessage switch logs the message code, then routes MESSAGE_REQUEST, MESSAGE_START_DOWNLOAD, MESSAGE_START_INSTALL, MESSAGE_INSTALL_SUCCESS and MESSAGE_INSTALL_FAILURE to the matching dispatch method. Each case passes ((UpdateModel) msg.obj), which has an outer pair of parentheses that does nothing. The cast already binds to msg.obj, and the argument list supplies its own grouping. Static analysis flags these as unnecessary parentheses, and the pattern repeats in all five cases.

I am dropping the outer parentheses and keeping (UpdateModel) msg.obj as the argument. This is purely syntactic. The cast, the target method, the evaluation order and the ClassCastException behaviour when msg.obj is not an UpdateModel all stay the same. MESSAGE_QUIT and the logging are untouched. No new test is needed. The existing tests that drive each message type through the handler should still pass unchanged, and that is the only check worth making.